The PadOnboardingTest's touchpad section is hard to read. It refers to the cursor view class, the WebRTC data channel's sent-message queue, the JSON object type and the time unit by their full package names inline, inside already long assertions. Everywhere else in the file, classes are imported and used by their short names. I'd like that block tidied to match the rest of the test so it reads plainly. The test has to check exactly what it checks now, and its behaviour and assertions must stay the same.

PadOnboardingTest has a stretch after the mode panel closes where it waits for the touchpad's cursor to learn the stream's frame size. It then empties the data channel's record of sent messages, opens the virtual touchpad, and polls the sent messages to confirm a "mousemove" went to the remote computer. In that stretch, ru.telvolin.remoteplay.ui.view.CursorView, org.webrtc.DataChannel, org.json.JSONObject and java.util.concurrent.TimeUnit are all written out in full. That makes the idleUntil condition and the generateSequence line long and noisy. The rest of the file imports its types (StreamActivity, R, the start helpers), so this block is the odd one out.

The fix is to add imports for those four classes and use the short names: CursorView in the findViewById type argument, DataChannel.SENT for the clear and the poll, TimeUnit.SECONDS for the poll timeout, and JSONObject for parsing each sent message. I'm choosing imports over typealiases or a small local helper that would hide the polling. A helper would also shorten the lines, but it would change the test's structure for no real gain. Imports keep every step visible where it happens.

Before adding the imports I need to check two things. First, none of these short names clashes with something already imported or declared in the file or the test package. The existing imports include the R class, StreamActivity and the start helpers, and none is called CursorView, DataChannel, JSONObject or TimeUnit, but I should confirm nothing else in the package takes those names. Second, the imports go in sorted order: org.json before org.junit, org.webrtc after org.robolectric, and the remoteplay and java.util entries after the existing ru.telvolin ones.

The test itself must not change. The poll still waits 2 seconds per message and takes at most 50. The clear still happens before the touchpad menu item is clicked. The assertion still looks for an "id" of "mousemove" and prints the collected messages on failure. Nothing else in the file needs to change, and the test should pass exactly as before, since the compiled references resolve to the same classes.